Reading the saved crash report happens in two places. One is the path that mails the report to the author, the other sends it to the server. Each has its own copy of the same read loop. The two copies can drift apart, for example in how line breaks are rebuilt or how the reader is closed. I want the report read one way in one place. Both sending paths should keep behaving as they do today, including the quiet stop when no earlier crash left a file.

Today sendDebugReportToAuthor and sendSavedReportToServer each open ExceptionReportFilename through mAct.openFileInput. Each wraps it in a BufferedReader over an InputStreamReader and appends every line plus "\n" to a string. Each closes the reader in a finally block. The loops are the same, character for character. The only real difference is a comment in the author path. It explains that a missing file raises FileNotFoundException, which ends things quietly, and that line breaks are rebuilt as "\n". That duplication is the whole need. A fix to one copy, such as a charset or a larger buffer, would easily miss the other.

I'll pull the loop into a private helper, readSavedReport, that returns the string and declares IOException. I'm letting exceptions propagate rather than returning null or an empty string, because both callers already sit inside try blocks. They rely on FileNotFoundException, which is an IOException, to skip sending when there's no file. Swallowing it inside the helper would change that control flow. It could also make an empty report look like a real one to send. The javadoc on the helper takes over the line-break and missing-file notes. The caller's comment keeps only the part about ending quietly.

Edge cases stay as they are. The reader still closes on every path. A file without a trailing newline still gains one per line. The delete-after-successful-send logic in both callers is untouched. A test should check that a multi-line saved file comes back with "\n" separators. It should also check that a missing file causes neither path to send or delete anything.